The search and "my" tab tests repeat the same two-line check every time they verify that a tap opened a given screen: pull the next started intent and compare its component class name. That repetition clutters the tests and makes failures harder to read. The history-clearing test also proves the cleared state by building a third search activity, which is slow and indirect. The article-search test checks titles loosely across the whole list rather than what one result row actually shows. I want these tests tightened: a shared, readable "this screen was started" check, a direct assertion that cleared history is really gone from storage, and a precise check of the first article row's fields.

Today every navigation assertion in the search tests, and in the "my" tab tests that already import `texts` from the search test class, is written out by hand. Each one calls `Host.nextIntent()`, takes `getComponent().getClassName()`, and compares it against `SomeActivity.class.getName()`. Where the intent's extras matter, it first goes into a local `Intent`, and in the search tests the class check follows on a separate line. That happens for the search activity, web pages, the wiki second screen, the login and setting screens, and the subscribe, favorite and history entries.

I'll pull this into one static helper on the search test class, `started(Class<?>)`. It takes the next intent, asserts its class name, and returns the intent so callers can still inspect extras like `Utils.JI` or `"ji"`. Because it is static and package-visible, the "my" tab test can import it statically, the same way it already imports `texts`. A JUnit rule or a base class would also work, but the tests already share helpers through static imports, so I'll stay with that pattern. Callers that don't need the intent just ignore the return value.

In the history test, after tapping clear, the current code goes back, builds a third `SearchAcitivity` with Robolectric, focuses its edit field, idles, and checks that the suggestions bar shows "暂无搜索历史". That mostly re-tests rendering that the same test has already asserted on the list just above. What actually matters is that the stored history is empty, so I'll assert that `SharePrefrenceUtils.getInstance().getSuggestion()` equals the empty string. That is faster and points at the real state. I'm assuming the clear action writes an empty string rather than null. I need to confirm that in the preference utility, because a null would fail this assertion.

In the article paging test, the first page currently passes if the whole recycler's texts contain the title and the game name somewhere. That's loose. I'll take the row at position 0 and require that its texts contain the title, "星海远征", and "39" together, and that `item_search_time` is non-empty. That pins the row binding, not just the list content. Since `row` now exists early, I'll drop the later redeclaration. After scrolling back to the top I'll re-fetch position 0 and click it, because the earlier view may have been recycled during paging. Then `started(WebActivity.class)` returns the intent, and the test still checks that its `JI` extra ends with "/content/2001.html".

Other changes follow from this. In the "my" tab test, the `android.app.Activity` import goes if it is no longer used; I'll check. `java.util.Arrays` gets a proper import instead of the fully qualified call. The search test also needs `Arrays`, and probably `SharePrefrenceUtils` imported if it isn't already. The `Robolectric` import may still be needed for other tests, so I'll leave it unless nothing else uses it.

The behavior these tests pin down stays the same, apart from the stronger checks. Each tap must launch exactly the expected screen as the next intent, the cleared history must be empty in storage, and the first search row must bind its title, game, count and time.